The ListView method names used in the options screen, and in other screens, say the wrong thing. The call that sizes each text item is named as if it returns a colour, when the value is a column width. Sizing the list and filling it use names that differ from screen to screen. This makes list-building code hard to read and easy to misuse. I want the options screen to call ListView through names that describe what each call does, matching the other screens. The labels, values and toggling behaviour should stay exactly as they are.

The options screen builds a two-column ListView, widget 23003. It sizes the list to twice the number of labels, then fills it. Each label goes in an even cell and its current value in the odd cell after it. Every TextItem in the build loop gets its width from a ListView call named getColor, with index 0 for the label column and 1 for the value column. The name is wrong, and the code nearby shows it. Right after building the label item, the code sets temp.color from GameText.colorValues, and it does the same to value. So the argument taken from the list is not a colour. It is the width of that column. Anyone reading the file would think the label is being tinted twice.

The cause is the ListView API, not this screen. The same problems show up in every caller. TeamPanel and GuildPanel size their lists with setItemCount, while TradeStallPanel uses setRowCount for the same job. Cells are written with setItem, and GameScene reads one back with getItem and loops to getCount. I am moving all the screens together to one honest vocabulary. Sizing becomes expandToFit, writing a cell becomes setCell, reading becomes getCell and getCellCount, and the width lookup becomes getColumnWidthAt. The other screens also pick up getSelectedIndex in place of getFocusedId, and left/top in place of x/y. I considered a local helper inside OptionsScreen that wraps the old names. I rejected it because it would leave the misleading names in the ListView API for every other screen.

In this file the work is mechanical but spread out. There are seventeen width lookups across the eight option cases, plus the label lookup that still casts getWidget(23003) instead of using the list local. There is the initial sizing call and the two setCell writes in the build loop. The toggle handler writes a fresh TextItem with the two-argument constructor into the cell at selected / 2 * 2 + 1, and that write needs renaming too. The index arithmetic, the flag 67108864, the colour indices 0 and 9, and the setTopIndex(1) call all stay as they are.

The one thing I need to check is the sizing method, not just its spelling. The name expandToFit suggests the list grows to hold the requested count but may never shrink. For this screen that does not matter: the count is always labels.length * 2, sixteen cells, on every build. For screens whose row count drops, such as TeamPanel when members leave or TradeStallPanel when units are removed, extra cells might be left behind. I still need to read the ListView implementation to confirm, though that is outside this file.

The rest of the ListView API needs a look too. Any remaining callers of the old names have to compile against the new ones. The changes in GameScene that are not about ListView travel with this work but do not touch the options screen. Those are startMove becoming moveTo, setOption becoming setFlag, and sparEnabled becoming soundEnabled.

A test should build the options screen and check four things. The list holds sixteen cells. Every even cell holds the right label, and every odd cell holds the value text for the current state, for example "[开]" or "[关]" for the toggles and "全屏" when pageSize is above 4. Label widths should equal column 0's width and value widths column 1's. A second test should toggle an option and confirm that only the odd cell for that row changes.